Searching or cancelling a search on the Video or News child tabs crashes when the first page's fragment has not been created yet, for example when a news section has no categories. A search should then be a quiet no-op that leaves the screen as it is.

In submitSearch and cancelSearch, the adapter looks up page 0 by the tag "f" plus getItemId(0), since FragmentStateAdapter tags its fragments that way. The result of findFragmentByTag is nullable, but it is cast with a non-null as VideoFragment or as NewsFragment. If page 0 has never been made, for instance because there are no tabs at all or the pager has not laid out yet, the lookup returns null. The cast then throws, and typing in the search view brings the app down.

The smallest fix is to cast to the nullable type and call submitSearch or cancelSearch with a safe call. A missing page then simply gets no search, which fits, because only page 0 receives it anyway. I could use a safe cast (as?) instead. That would also hide a wrong fragment type, though, and I would rather such a mismatch still fail loudly. The comment should say that page 0 may not exist. A test should save empty news categories, open teams, set and then clear a query, and check that nothing crashes and the tab count stays at 0.